In the feedback screen, the public field that holds the LinearLayout inside the scroll container is named `scrollView`. That reads like the ScrollView itself, which sits right beside it as `mScroll`. The field should get a name that says it is the inner sub-layout, so readers stop confusing the two. Behaviour must stay exactly the same.

The activity keeps two related views as public fields. `mScroll` is the ScrollView found by `R.id.scroll`. `scrollView` is the LinearLayout found by `R.id.scroll_sub_view`. The layout id already says "sub view", but the field name suggests the scroll container, so anyone adjusting scrolling or layout height could grab the wrong one. I'll rename it to `scrollSubView` so it matches the resource id. This fits the other naming cleanups going in alongside it, such as `lng`, `flag`, `contentResolver` and `locationMode`.

The field is public, so every use of `scrollView` elsewhere in this class, and possibly outside it, has to be updated. That still needs a project-wide search, and the compiler will flag anything missed. The stray double semicolon after the findViewById assignment is harmless and I'll leave it. There is no behaviour to test. A clean build, plus checking that the feedback screen still scrolls and resizes with the keyboard as before, is enough.